TaskDispatcher carries redundant casts: one to PublishBinding on the outer handler's binding before scrolling titleLayout, and one to ByteBuffer on the signing block result before parsing id values. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In TaskDispatcher's switch, case 8 casts the outer activity's binding to PublishBinding before calling titleLayout.fullScroll(130). In the APK channel path, the code casts findSigningBlock(channel).first to ByteBuffer before handing it to parseIdValues. Both casts only make sense if the declared types are wider than the cast targets. If outer.binding is already typed as PublishBinding, and findSigningBlock returns a pair whose first element is typed as ByteBuffer, the casts add nothing. Probably the field and the return type are being given precise generic types elsewhere, and these call sites are being cleaned up to match.

I drop the casts rather than introducing local variables, because the call chains stay short and readable. What I still need to confirm is the declared type of the binding field on the class that outer refers to, and the generic signature of findSigningBlock. If either still declares a raw or Object type, this code won't compile, so both declarations must carry the exact types. Runtime behaviour is unchanged. Compiling, plus a quick check that the scroll and the signing-block parse still work, is enough.